When an app from one of the China store packages is launched through TransparentActivity, the add-apps dialog never appears. The launch takes the ordinary path instead. Launches of those store packages should be recognized and should show the dialog as intended.

The check wraps the result of PersonaAdapter.getChinaStorePackages() with Collections.singletonList and then calls contains(mLaunchPkgName). That method probably returns an array. If so, singletonList builds a list whose only element is the array itself. contains() then compares a String against an array object, so it is always false, and showDialogForAddApps is never reached for store packages. The code compiles because singletonList accepts any object, which hides the mistake.

Arrays.asList gives a list view over the array's elements, so contains() does a real membership test against each package name. I also swap the import from Collections to Arrays. If the getter ever returns null, Arrays.asList would throw, so its contract still needs a look. A test should launch with a package name that is in the store list and check that the dialog path is taken, and with one that is not and check that the normal launch happens.